Reading colors from a style is clumsy at every call site in the UI SDK's view holders and fragments. Some places wrap the style in helper calls like getTintColorHex(style), others chain style.getTintColorHex(). I want style colors (tint, line, background) read as plain properties of the style itself, in one consistent form. That makes the styling code in row holders shorter and reads the same way everywhere.

Right now DeviceVH.applyStyleBundle passes adapter.rowStyle, adapter.titleStyle and adapter.descriptionStyle into top-level functions getBackgroundColorHex, getLineColorHex and getTintColorHex imported from com.ts.sdk.ui.views.styles. Elsewhere the same helpers are called as extensions (rmStyle.getTintColorHex(), adapter.rowStyle.getLineColorHex()), so two forms sit side by side. I am replacing them with extension properties in the styles package, backgroundColorHex, lineColorHex and tintColorHex, so that every caller writes adapter.rowStyle.backgroundColorHex. I choose a property over keeping the function and adding a receiver form, because a read-only color lookup fits a property, and one form removes the mix.

This is a rename with no behavior change. DeviceVH still sets the vgInfo background, the optional viewLine color and the two text colors from the same styles. The old names go away, so every importer has to move: CurrentDeviceVH, ConfigVH, RegularVH and TSDeviceDetailsFragment. Related helpers like tintText and applyStyleToText shift to receiver form in the same pass, and other callers probably still need a search. The existing view tests should keep passing, and a compile check across modules is the real guard. A small unit test can pin down that each property returns the same color the old function did for one style.